The vendor inbox screen cannot get its dependencies yet. Its activity and view model exist but are not registered with the app's dependency graph, so the activity cannot be injected or build its view model. The screen should be wired up like the other feature screens.

AppComponent is a Singleton component that extends AndroidInjector<TaltelinApplication>. It assembles feature modules such as AuthenticationFeatureModule, RegistrationActivityFeatureModule and PreferredStoreFeatureModule, and it imports ViewModelFactoryModule. The vendor inbox module binds VendorInboxViewModel into the ViewModel map under its ViewModelKey. It also uses ContributesAndroidInjector to generate a subcomponent for VendorInboxActivity. None of that takes effect until the component lists the module. Until then, injecting the activity probably fails at runtime because no injector factory is found for it.

I'll follow the pattern the other features use: import VendorInboxModule and add it to the component's modules array. I won't hand-write a subcomponent. VendorInboxViewModel needs an injectable constructor, and its own dependencies must be bindable in this graph. That still needs a look. A test should confirm the graph compiles, that VendorInboxActivity gets injected, and that the factory returns VendorInboxViewModel.